The notification helper is hard to read and slightly misleading. The third parameter of newMessageNotify is called userFrom, yet the receiver passes in the push's alert text, and that text becomes the notification body. Both it and sound compare the ringer mode against a bare 2. Locals have terse names like us and build, and there are throwaway variables. I want the code tidied so names match what the values are and the ringer check reads as its intent, without any change to when notifications appear, sound or vibrate.

Today newMessageNotify takes a context, a type and a string named userFrom. It copies that string into contentText and uses it as the notification's content text. The receiver feeds it the "alert" field of the push JSON, so the parameter name describes something the method never receives. It also declares a Notification local set to null and assigns it later from build.getNotification() only to pass it straight to notify. The settings object is called us, and the ringer check compares getRingerMode() to the literal 2, with a comment explaining that 2 means AudioManager.RINGER_MODE_NORMAL. sound has the same literal and the same us naming.

This is a readability cleanup, in step with similar renames elsewhere in the project, such as passWord to password and the magic relation numbers to MJUser constants. Here I rename the parameter to alert and pass it directly to setContentText. I rename us to settings and build to builder. I replace the literal 2 with AudioManager.RINGER_MODE_NORMAL in both methods, so the comment no longer has to decode the number, and I trim the comment accordingly. I drop the intermediate notification variable and call notificationManager.notify with builder.getNotification(). I keep the deprecated getNotification() instead of switching to build(), because changing API levels or behaviour is outside a pure rename.

The behaviour must stay identical. The gating condition keeps its order: ringer mode normal, settings non-null, getSound() equal to 1, and !isFast(). lastTime is still updated only inside that branch, so a silent notification leaves the 5 s throttle untouched. In sound, an empty key still returns early when settings are null or sound is off, and a non-empty key still plays whenever the ringer mode and the gap allow. The fixed NOTIFICATION_ID of 1 keeps replacing the previous notification. The pending intent, lights, icons and title are untouched. The type parameter stays unused, as before.

Callers need no change because only the parameter name differs and Java call sites are positional. The receiver's now-unused target and userFrom locals can go in the same sweep, along with its unused action variable. I should probably still check for other callers of newMessageNotify that pass a sender name rather than an alert. If any exist, the rename would make the mismatch visible rather than create it.

A test should check that the content text equals the passed alert string. With the ringer mode mocked as normal, sound enabled and no recent alert, it should check that defaults include sound and vibrate and that lastTime advances. In silent or vibrate mode, or with null settings, or with sound not equal to 1, it should check that no defaults are set and lastTime stays put.